The catalog list fragment still depends on a scattered `Screen` type from the old `refresh` package and loads the catalog through a static `CatalogLoaders` entry point. It should use the consolidated `app.bootstrap.Screen` and load through the fragment's own subscriptions. Refreshing must still fill only an empty list.

Today `CatalogListFragment` imports `Screen` from `refresh`. When its adapter has no items, it calls `CatalogLoaders.load(CatalogMode.CATALOG, CatalogSearchLoader(this, ArrayList()))`. Other fragments and choosers are being moved onto `app.bootstrap.Screen` (some through an alias to `Refreshable`) or `app.search.Screen`. This fragment has to follow, or it ends up referring to a type that is going away. I switch the import to `app.bootstrap.Screen`. How that class lines up with the old one still needs a check.

For loading, I route the call through `subscriptions.replace(CatalogMode.CATALOG, ...)` so the fragment's own subscription holder manages the load. Keying by mode should mean a second refresh replaces any earlier load for CATALOG instead of stacking a parallel one. I still need to confirm that `replace` really has these semantics and that the subscriptions are disposed with the fragment. I keep the `adapter.itemCount <= 0` guard as it is, so a refresh never reloads a list that is already filled. A test should pin that an empty adapter triggers exactly one CATALOG load and a non-empty one triggers none.